The Robolectric test suite keeps its shared steps scattered across test classes. A class with the unclear name Community6 holds waitFor, text and nextStarted. MainShellTest defines its own loggedIn, main and tab helpers. StartTest owns start and wifiAt, and AccountTest reaches into StartTest to launch the app and repeats the tab-click-then-idle steps by hand. Tests depend on one another's internals, and the same steps get copied. I want the shared steps (waits, a logged-in user, opening the main screen, switching tabs, reading the next started activity) in one place that every test class uses, with no change to what the tests check.

MainShellTest has three package-private static helpers today. loggedIn creates a Community user and writes the login keys into SharedPreUtils: LoginSuccess, cookie, uid, msg and errCode. main gives the WifiManager an empty DhcpInfo and builds MainActivity from an explicit intent. tab clicks a bottom-tab view and idles the main looper. The class also imports text and waitFor from Community6, and in five places it reads started activities with shadowOf(a).getNextStartedActivity(). StartTest defines ip, wifiAt and start. AccountTest calls StartTest.start(), imports nextStarted and waitFor from Community6, and in loginPrompt repeats the tab click and idle inline.

The real problem is ownership. The helpers live wherever they were first needed, so other classes end up borrowing them: AccountTest borrows from StartTest and from Community6. Each new test class either copies a helper or adds another cross-class reference. I'm putting them in one public class, TestHelper, in the com.evsanex.neekindvr package. It holds waitFor with both its 10-second default and its explicit-timeout form, plus loggedIn, main, tab, nextStarted, text, start and wifiAt. It also gets a host helper that puts a fragment in a plain FragmentActivity.

I could have made a shared base test class, or just made the existing statics public and left them where they are. A base class forces inheritance onto tests that each have their own @BeforeClass setup and runner config. Leaving the statics in place keeps the odd ownership. A helper class that tests pull in through static imports fits how these tests already use Community6.

I'm splitting loggedIn into two steps. A login step creates the account and stores only the cookie. loggedIn builds on it and writes LoginSuccess, uid, msg and errCode. The result is still the same set of keys MainShellTest wrote before, so the mineTab expectations should hold. Moving main is not purely mechanical. It still has to give the wifi an empty DhcpInfo before setup, because the activity presumably reads DHCP info during startup. I need to check that the moved version does that.

The five getNextStartedActivity calls in MainShellTest become nextStarted(a). I need to check that nextStarted returns the same Intent and does not assert something extra that changes the behaviour. loginPrompt in AccountTest keeps getNextStartedActivityForResult as it is, because that call reads a different queue. Once the helpers leave MainShellTest, the imports for DhcpInfo, WifiManager and SharedPreUtils become unused and go. StartTest drops its Activity, DhcpInfo, WifiManager, ViewPager and Robolectric imports, and any class still importing from Community6 has to switch over. If Community6 still holds anything else, I'll decide what happens to it once I look at it.

There are no new behaviours to test. The check is that every existing test in MainShellTest, StartTest and AccountTest still compiles and passes unchanged, the Mine tab and the banner, section and share-post navigation in particular. A pass also confirms that the moved main, tab and nextStarted behave exactly as the local versions did, including the looper idling in tab.